The card-chooser dialog uses the shared list adapter and view holder through terse names like i(), f(), t(), bindView and findView. Nobody can tell from a call site what these do, and other screens call the same operations by different names. The shared list kit is getting a single descriptive API. This dialog should use it so it builds and reads the same as the rest. The dialog's behaviour should not change: one card checked at a time, chosen by id.

Right now the dialog wires up a UiAdapter. It clears it with i() and builds a CardItem for each card, checking the one whose id equals selectedCardId. Then it adds all the items with f(ds, true). On a tap it unchecks the previously checked item and calls t() on it to redraw. It then checks the first item whose id matches the tapped card and calls t() on that one too. CardItem overrides bindView and reads its views with holder.findView. The adapter now exposes clearItems, addItems(list, notify) and refreshItem. refreshItem looks up the item's index and calls notifyItemChanged only when the index is non-negative. The item contract is bindViewHolder, and views are fetched with getView. So this is a one-to-one rename and no logic needs to change. I will keep the notify flag true so the first batch is announced with notifyItemRangeInserted.

One quirk stays as it is: selection matches by id, so duplicate ids check the first match. The existing comment already says this. The same renames touch SingleSelectHelper and MsgCenterMerActivity. Other users of UiAdapter or UiViewHolder probably need a check as well. A test should confirm that tapping a card leaves exactly one item checked and redraws both the old and new rows. It should also confirm that the initial selection follows selectedCardId.